TaskResponseListener still uses the old loading and logging helpers from lib.apps.quick. The other screens and dialogs are moving to one shared loading dialog and one shared log utility. This listener should use the same ones, so that hiding the spinner on error or before data reaches the same dialog the callers opened.

Right now TaskResponseListener imports LoadingManager and Logger from lib.apps.quick. It calls LoadingManager.hideLoading() in onRealErrorResponse and in onBeforeData, and it logs through Logger.log on the error path. Other callers, such as the feedback activity and the exit-cash dialog, now open their spinner with LoadingDialog.showLoading. If this listener hides through a different manager, the spinner probably never closes. So the fix is to move both calls to LoadingDialog.hideLoading() and the log to LogUtils.debug. The tag and message stay the same.

I'm keeping the behaviour as it is: the spinner is hidden on error and before data is delivered. I also keep the note that the base class hides loading again after the error callback returns, so hideLoading needs to be safe to call twice. That is worth checking in LoadingDialog. BaseResponseListener probably needs the same swap, and I'll look at it. A test should confirm that a dialog opened with LoadingDialog.showLoading is dismissed by onBeforeData and by onRealErrorResponse.